Several classes have moved to new packages: BaseActivity, LanguagePickerPresenter, ActivityInjector and, in other files, the dialog manager classes. This Kotlin file and the other callers still import the old locations, so the build breaks. The imports need to follow the new layout so everything compiles again.

This Kotlin file currently imports BaseActivity from org.torvitia.table.app.ui, LanguagePickerPresenter from org.torvitia.table.app.ui.presenters, and ActivityInjector from org.torvitia.table.util. Those types now live in org.torvitia.table.app.ui.base, languagepicker and app.di, so the old imports no longer resolve. I am only repointing the imports. The code that uses these types stays the same, because the simple names are unchanged. One oddity: LanguagePickerPresenterImpl and LanguagePickerView stay in the presenters package while only the interface moved. I should confirm that split is intended and that the implementation still sees the interface.

The same update is needed across many activities and dialogs. Some of them imported ActivityInjector from org.torvitia.table.utils, the plural form. Others need the VgrDialog classes moved into org.torvitia.table.app.ui.dialogmanager.base, and InfobaseVersion moved to core.models. Rather than adding temporary aliases at the old paths, I am updating every caller directly. A clean compile of the whole app, plus a search for any remaining old package names, is the real check. I don't need a behavioural test for this.